On a first run with no config file, showing the main menu while the pilot certification mission is loaded opens the tutorial instead of starting the certification flight. It should start that mission the way the Play button does. The Quit button should also use the menu's shared button handling.

When the menu becomes visible, and no config file is found, and `opened` is still false, the code checks whether `missionPanel` holds `DefaultSettings.pilotCertification`. If so, it sets `opened` and calls `openTutorial()`. So a new player is shown the tutorial, not the flight. `layoutTitleBar()` on the mission panel hides the panel, applies the difficulty from the game settings and calls `game.launchMission(mission)`. The Play button now reaches that same method through `CloseButtonListener4`. Calling it here gives the first-run path the same start-up as a manual Play, with no second copy of the difficulty setup.

The guards stay as they are. A null `missionPanel` or a different mission does nothing, and `opened` keeps this to one launch per session. I am also moving `quitButton` to `MenuButtonHandler`. I still need to check that this handler maps the Quit click to quitting, as `ButtonClickHandler8` did. A test should cover three cases. The first showing with no config and the certification mission launches once. A second showing does not launch again. A config file being present suppresses the launch.